AesGcmSivKeyProto and several sibling message classes extend a local GeneratedMessage base. Each overrides a dispatch method with its own ad-hoc name and an int-plus-message signature, and builds info objects directly. They should plug into the standard protobuf lite runtime so the messages can actually be parsed and serialized by it.

Right now AesGcmSivKeyProto extends a local GeneratedMessage and overrides dynamicMethod(int, GeneratedMessage), returning a ProtoMessageInfo built directly in case 3. Siblings use other names such as invokeMethod, handleMethod, handleOperation and dispatch, and call registerDefault or registerDefaultInstance on the local base. The lite runtime calls dynamicMethod with a MethodToInvoke enum and two Object arguments, so none of these overrides are reached. I'll switch the superclass to com.google.protobuf.GeneratedMessageLite and adopt that exact signature. To avoid touching the switch bodies, I'll derive the old integer as ordinal() + 1. Case 3 then returns newMessageInfo with the same default instance, empty info string and objects array.

Doing it this way keeps the case numbering unchanged. The catch is that it relies on the enum's declaration order matching the old integers, so I still need to check that. A test should get the default instance and check the memoized-initialized byte returned by dynamicMethod. It should also round-trip a message through parsing and serialization.